The BlushFluid class has a hand-written explanatory comment above its shared PROPERTIES field. The generated fluid classes in this mod carry no such notes, and this one should match them. It is a cleanup only, and fluid behaviour must not change at all.

BlushFluid holds a static ForgeFlowingFluid.Properties called PROPERTIES. It wires the BLUSH_TYPE fluid type, the BLUSH and FLOWING_BLUSH fluids, the BLUSH_BUCKET item and the BLUSH block through suppliers. Above it sits a one-line comment saying both forms share one set of properties, so they share the type, bucket and block. That is true, but it just restates what the builder chain already shows, and it is the odd one out next to the other fluid classes. Those are probably regenerated by the mod tooling, and a hand-added note is likely to clash with that or be wiped anyway.

I am deleting only the comment. I leave the builder chain, the supplier lambdas and the LiquidBlock cast exactly as they are, so nothing changes at runtime. No other files change alongside this one. No test is needed beyond a build and a quick check that the blush fluid still places, flows and fills its bucket.